When loading the Worklist Batch Inclusion reminder type list fails and the user cancels the retry dialog, the data source is never told of the failure and keeps waiting. Every failure that ends without a successful retry should reach the data source as a failure response.

Right now onFailure does one of two things. If canRetry() is true, it calls onRetry and sends nothing to the data source. Otherwise it sets RPCResponse.STATUS_FAILURE and calls dataSource.processResponse. So the path where a retry is offered but the user cancels the dialog never answers the request, and the grid stays pending. The base class already has an onCancelRetryDialog hook. I'll override it to set the failure status and process the response, after calling super, and remove the else branch. That puts the reporting in one place.

This relies on the base class probably calling onCancelRetryDialog when no retry is possible, as well as when the user cancels. I need to check that in BaseAsyncCallback. If it doesn't, the no-retry path would go silent. If the base calls it from onFailure as well, the response could be sent twice. The risk and program list callbacks need the same change, with status -1. A test should check that a cancelled retry and a no-retry failure each produce exactly one failure response.